The TV end-to-end tests wait for login and for VPN connects and disconnects with fixed sleeps. On a slow or loaded machine the fixed sleep can run out before the screen or the VPN is ready, and the test fails even though the app works. On a fast machine the same sleep wastes time. The tests should wait until the thing they check has actually happened, with a generous upper bound. There should also be a test showing that when the VPN server refuses the login, the app disconnects, offers a retry, and that accepting the retry connects again.

Right now `login()` types the credentials and clicks the login button with a fixed 3000 ms pause. The fresh-install test does the same. The wrong-password test waits 6000 ms before it reads the latest toast. `settleVpn()` repeats a fixed pair twice: `engine.settle(worker)` and then `settle(1500)`. It ignores whether the VPN is in the state the test wants. Every one of these is a guess at how long the work takes. Whenever login, the catalogue seeding or the engine runs slower than the guess, the assertions that follow look at a half-finished state.

What I want is to poll for a condition, with a ceiling. For login, the condition is that the quick-connect button `R.id._tv_quick_connect_button_connect` is shown. I'll add a helper `awaitShown(activity, id)` that loops `settle(200)` until `shown(activity, id)` is true or 15 seconds pass, and then settles 1500 ms more so the screen can finish drawing. For the wrong-password case, the condition is that `ShadowToast.getTextOfLatestToast()` is non-null, under the same 15-second bound. The existing assertions then check the exact text.

`settleVpn` becomes a do-while that takes a `done` predicate. Each pass drives `engine.settle(worker)` and a short `settle(300)`. The loop stops when `done()` holds or 15 seconds pass, and then settles 1500 ms. The default predicate is `sdk.getConnectionState() == 2`, because most calls follow a connect. Calls that follow a disconnect must pass `{ sdk.getConnectionState() == 0 }`. Without that they would spin for the full timeout, and worse, the wait would no longer match what the test expects. I'll update the disconnect in the dashboard test and the one before the "Last server" settings step. The protocol-reset case needs a stricter condition: connected and `profile().configuration.contains("proto tcp")`. Connected alone could be satisfied by the old session before the reconnect has taken effect.

I'm deliberately not just raising the fixed sleeps. Longer sleeps make every run slower and still fail on a bad enough day. Polling returns as soon as the state is reached. The timeout keeps a genuine bug from hanging the suite, and the assertions that follow still report the real failure. The do-while form guarantees the engine is driven at least once even if the condition already holds when the helper is called. This matters because a stale "connected" from earlier could otherwise skip the work.

For the new auth-failure test, I need the engine to report a refused login. I'll call `VpnStatus.updateStateString` reflectively with "AUTH_FAILED", an empty message, 0 and `ConnectionStatus.LEVEL_NOTCONNECTED`. That method is probably not public, so I make it accessible first. This needs imports for `ConnectionStatus` and `VpnStatus`. The test connects, injects the failure, and waits for state 0. It then expects the latest dialog to be an `AlertDialog` whose message is `R.string.retry_auth_dialog_label_message`. It clicks the positive button and waits for state 2 again.

That test pins down the behaviour itself: an auth failure ends in the disconnected state, the user sees the retry prompt with the exact text, and accepting it really reconnects. Which dialog the app raises and how the retry is wired are things I still need to look at in the app code rather than assume.